The signal-state code for an abnormal ("ไม่ปกติ") signal is spelled "DEFACTIVE" in the input data fragment, a misspelling of "defective". It shows up wherever the fragment builds the signal spinner, decides whether to send SIGNAL_DETAIL, and shows or hides the signal detail field. The wrong spelling makes the code harder to read and search. I want the name spelled correctly everywhere it is used. The value sent as SIGNALSTATE_ID and the form's behaviour must stay exactly as they are.

The fragment declares the codes FIXED, PORTABLE_INDOOR, SIGNAL_NORMAL and SIGNAL_DEFACTIVE as ints. A comment says these are both the spinner choice codes and the values sent as RECEPTION_ID and SIGNALSTATE_ID. SIGNAL_DEFACTIVE is 2, and it is used in three places. It labels the "ไม่ปกติ" ChoiceObject in listSignalMode. It gates putting SIGNAL_DETAIL into the attributes. In the signal spinner listener it makes lly_signal_detail visible, and any other choice clears edt_signal_detail. The only problem is the misspelled name. Nothing is wrong with how it behaves.

I'm renaming the constant to SIGNAL_DEFECTIVE and updating every reference, keeping the value 2, so the wire value and the UI logic don't change. I'm not going to add a separate correctly spelled constant beside the old one. That would leave two names for one code and invite the same confusion again. The name is a field of this fragment, so a compile-time rename catches every use.

No other files change alongside this one. I still need to search the project for any other reference to SIGNAL_DEFACTIVE and for the same misspelling in strings or comments. A missed reference would fail to compile, but a string or comment would not. No test needs a new assertion for the rename itself. An existing or simple check should still confirm three things: choosing the abnormal option sends SIGNALSTATE_ID 2 with SIGNAL_DETAIL, choosing normal leaves SIGNAL_DETAIL out, and switching away from abnormal clears the detail text.